The flashcard model has been reworked: the session's old card manager, the per-card state class and the box accessors for the parent article, card type and card faces no longer exist in their old form. The vocabulary export task still uses those old names, so it does not build. Export must keep working against the new model. Every box the user owns should still upload as before, and the request and JSON payload should not change. Users who send their vocabulary to the trainer should see no difference in the result.

Today `uploadVocabulary` loops over `getFlashCardManager().getCardBoxes()` from the session. For each box it builds a request with the locale and auth-token headers and looks up the headword through `dictionary.getWordItem(flashCardBox.getParentArticle())`. It then switches on `getCardType()`. A single-card box becomes one pair marked `single_row` true. For a many-card box it walks `getCards()` as `CardState` objects, resolves `getFront()` and `getBack()` to word items, and adds one rendered pair per card to `translationsJson`. The new model removes those names. The session now exposes `getFlashcards()`, and `FlashCardBox` has `getIdentity()` and `getType()`. Cards are `Flashcard` objects, and their faces are reached through `getFrontIdentity()` and `getBackIdentity()`. The migration code and `FCMainActivity` are already being moved the same way.

I will make this a pure rename in this task and leave the export logic alone. I could restructure the loop while I am here, but mixing that into a model migration would make any regression in the uploaded JSON hard to trace. So the URL, the headers, the `row`, `flip` and `single_row` fields, and the one-pair-per-card handling all stay as they are. I will even keep the local name `cardState` for the loop variable, even though it now holds a `Flashcard`. The one point I need to confirm is what `getFlashcards().getCards()` returns. I am iterating it as `FlashCardBox`, while `FCMainActivity` calls the same method and checks `isEmpty()` on the result. It is probably the list of boxes, but I should check the container class so I do not end up iterating individual cards by mistake.

On edge cases, the identity objects passed to `getWordItem` must describe the article the same way the old parent-article and face objects did. If the new identities resolve differently, for example against a filtered list, then `item`, `src` or `tgt` could come back wrong or null and the export would degrade silently. The migration code selects the list and clears the filter before looking up `getIdentity().wordIndex`, so I should check whether `getWordItem` needs the same care here. Any box type other than the two handled cases falls through the switch the same way it did before.

A test should build one single-card box and one many-card box with several cards, run the JSON-building part of the export, and check the output. It should assert that `single_row` is set correctly for each box and that the many-card box yields one translation entry per card in the cards' order. The front and back words should resolve to the expected articles. The task should also still stop on and return the first exception, as before.